The spin tab has a daily task whose button opens the lucky box wheel, but spinning that wheel does not advance that task's counter. Each completed spin should raise the task's progress by one, so that after the required number of spins the task can be claimed for its coin reward.

When the lucky box button is pressed, the wheel activity starts the panel if it is not already running and then posts an EventMessage of type SPIN_RESULT on EventBus. That event type is probably what other screens already treat as a spin of a different wheel, so it is the wrong signal for this task, and the lucky panel task row never moves. Rather than overloading SPIN_RESULT with a second meaning, I post a dedicated LUCKY_SPIN_DONE event and update the comment next to the isGameRunning check to match. I still need to check that this type exists in EventMessage.EventType and that the spin tab subscribes to it, reports progress, and refreshes the row.

One edge case: a tap while the panel is still running starts no new spin, but the event is still posted. The test therefore waits for btn_box_action to become clickable again after each tap. The test should open the wheel from the task button, spin TASK_TOTAL times, and assert after each spin that the row's num equals the number of spins so far. Once all spins are done, the button should read claim, claiming should add DAY_TASK_COIN, and the button should then read claimed. The KvStore reset in setUp keeps each test on a fresh store.